The four getters on FlowProvider return IoDispatcher, which is an unclear name. It does not say these are standard coroutine dispatchers, and most of them are not IO-specific. The getters should return the standard kotlinx coroutine dispatcher type. That way a provider can hand back the main, IO, CPU and unconfined dispatchers directly.

Today FlowProvider declares getFirstFlow, getSecondaryFlow, getTertiaryFlow and getQuaternaryFlow, each returning IoDispatcher, and the doc comment repeats that name. It is unclear what IoDispatcher resolves to here, and the name implies IO work. I want a default implementation that returns Dispatchers.Main, IO, Default and Unconfined, and that only fits cleanly if the getters return kotlinx.coroutines.CoroutineDispatcher. So I change the four return types and the KDoc, and import CoroutineDispatcher.

One option is to keep IoDispatcher as a package-level typealias. That would keep the misleading IO-only name on getters that also serve Main and Unconfined, so I use the real type in the interface. Some other files still refer to IoDispatcher. For those I add an import of CoroutineDispatcher aliased as IoDispatcher, so they keep compiling without a wide rename. The remaining callers and implementers still need a look to confirm their overrides match.

A test should pin down that the default provider returns Main, IO, Default and Unconfined in that order. Dispatchers.Main probably needs a test main dispatcher in plain JVM tests.